The road bubble visibility listener still writes the view's old boolean fields, `isRoadBubbleEnabled` and `isLayoutDirty`. It needs to use the view's current field names, `roadBubbleEnabled` and `layoutDirty`, so the bubble keeps building and still reacts when the visible flag changes.

When `ROAD_BUBBLE_VIEW_VISIBLE` changes, `onChanged` does four things in order. It reads the flag from `view.model` into the view's enabled field. It marks the view's layout as dirty. Then it calls `updateRoadShields` and `layoutBubble`. The view is probably `SigMohawkRoadBubbleView`, which registers this listener. Its fields are being named without the `is` prefix, `roadBubbleEnabled` and `layoutDirty`, so the old names here would no longer resolve.

I only rename the two assignments. The order has to stay as it is: the dirty mark must come before the shield update and the layout step, so that layout does not reuse stale bounds. The comment already explains this, so I keep it. Other code that reads or writes these two fields probably needs the same rename, and I still need to check for it. A test should set the visible key on the model and check two things: the view's enabled field follows the value, and the layout is dirty when `layoutBubble` runs.